The login screen's view binding is hard to read. It calls helpers named only `a` and `c`, and `a` does two different things depending on its arguments: sometimes it looks up a view, sometimes it casts one. Other account screens, such as role select, already use readable helper names, so the login binding is inconsistent with them and its comments are hard to check against the code. I want the login binding to use clearly named helpers throughout. Each field, listener, text watcher and error message must behave exactly as it does now.

Today the login binding's constructor finds each view it needs: the back arrow, the title, both input fields, the get-code button and the login button. It assigns each one to a field on `LoginActivity`, wires up a click listener on all but the title, and for the two inputs also adds a text watcher. Every lookup and cast goes through `Utils.a` or `Utils.c`. There are two overloads of `a`. The three-argument form takes the source and an id and returns a required `View`. The four-argument form takes that view back, with an id, a description and a class, and returns it as the typed field. `c` does the lookup and the typed cast in one step, which is how `tvTitle` is bound. Reading these lines means remembering which `a` is which. The comment in the role-select binding already talks about `findRequiredView` throwing when an id is absent, so the login code does not match the vocabulary used next to it.

The fix I'd make is to rename each call to the descriptive method that does the same job. The three-argument `a` becomes `findRequiredView`, the view-plus-class `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Role select already calls `findRequiredView`, and the new enterprise register binding uses all three names, so these are the names the rest of the account package is moving to. I'm keeping every argument identical, including the description strings such as "field 'etPhone', method 'clickPhone', and method 'watchInput'", because those strings only name the member in the failure message. I'm not restructuring the binding, merging the lookup and cast into `findRequiredViewAsType` for the clickable views, or touching the listener classes. Those views need the untyped `View` kept in fields like `etPhoneView` so `unbind` can detach them, so the two-step lookup stays.

The edge cases are about behaviour that must not drift. A missing id should still throw from the lookup with the same description text. A view of the wrong type should still fail in the cast. The text watchers are stored so `removeTextChangedListener` gets the same instance, and that is untouched. `unbind` is outside this hunk and I'm leaving it as it is.

Around this change, the personal register binding and the base and enterprise register bindings get the same naming at the same time. I still need to check whether anything else calls `Utils.a` or `Utils.c`, and whether those names remain available on `Utils` afterwards. If no callers are left, they may be removable, but that needs a look across the project first.

A test should bind `LoginActivity` against a layout containing every id. It should assert that each field is non-null and of the right type, and that clicking each view reaches its handler. Typing in the phone and code fields should trigger `watchInput`. It should also pin down that a layout missing, say, `R.id.tv_login` throws with a message naming `tvLogin`, and that after unbinding, the listeners and watchers no longer fire.